The ad request code reads awkwardly. The builder's `build` method stores the new factory in a throwaway local named `ff` before returning it, and the private `AdRequestFactory` constructor takes the builder under that same cryptic name. The code should read clearly without changing what gets built, so later maintainers can follow the builder-to-factory handoff.

Right now `Builder.build` assigns the new `AdRequestFactory` to a local `ff` and returns it on the next line. The private constructor also calls its `Builder` parameter `ff` and copies isTest, bidFloor, context, slotIndex, slotCount, width, height, appId and appKey from it, then calls `buildRequest`. I'll return the new instance directly and rename the parameter to `builder`. This fits the same tidy-up elsewhere, where redundant locals in `AdLoader` and `DeviceInfo` and unneeded `AssetBean` casts are being dropped.

This is a naming change only, so every assignment keeps its exact source. That includes the odd-looking pairings where bidFloor takes `slotIndex`, slotIndex takes `slotCount`, and slotCount takes `slotHint`. Whether that mapping is intended is unclear, and it deserves a separate look rather than a silent fix here. The `buildRequest` call must stay last, because the comment says `buildImps` reads width, height and context from the fields set above it. A test should confirm that a factory built with a given size, ad view type and IDs produces the same `TotalBean` request as before.